Touch callbacks across the UI windows cast the event target to a scene2d Actor before adding the press-scale animation, and the file imports Actor only to do so. The cast is now redundant. Remove this clutter and the unused import so that handlers read cleanly and compile without warnings.

In ServicePhone, onListener wraps e.getTarget() in an Actor cast, and only then calls addAction with the scale-down, scale-up and run sequence. The Actor import is there only for that cast. Other files make the same cast on getTarget(), and on findActor in MainWnd, and those places call addAction, setTouchable, setX and setVisible directly on the result. So the target is probably already typed as an Actor, or a subclass of it, which makes the cast redundant. I still need to confirm TouchEvent's declared return type before I rely on that.

The fix is to call addAction on e.getTarget() directly and drop the unused import. Behaviour does not change. The sequence of 0.8 scale, back to 1, then the runnable stays identical. The same cleanup goes into ActivityMenu, ExchangeWnd, RankWnd, MainWnd, LoginReward, UpgradeWnd, MainTopUI and SettingWnd, plus a stray int cast in LoginReward. A clean compile and a quick tap on the button to see the animation still play are enough to check it.